Across the app's fragments, the variables that hold permission check results are named after location (permissionLocation, permissionLocation2, permissLocation), even though none of them check location. In the personal user information screen they actually hold camera, read-storage and write-storage results, and elsewhere they hold contacts or phone-call results. Anyone reading or changing the permission handling is misled about which permission is being tested, which makes mistakes likely. The variables should be named for the permission they hold, with no change to how permissions are requested or what happens once they are granted.

Right now the personal user information fragment checks permissions in four places. checkCameraWriteExternalPermissions checks CAMERA and WRITE_EXTERNAL_STORAGE, and checkReadWriteExternalPermissions checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each of these methods opens CropActivity with the URI_IMAGE extra when both checks come back PERMISSION_GRANTED. onRequestPermissionsResult repeats the same two pairs of checks for REQUEST_ID_PERMISSIONS and REQUEST_ID_READ_WRITE_PERMISSIONS. In every one of these places the results go into permissionLocation and permissionLocation2. Those names say nothing true about the values. The second name doesn't even tell you which of the two permissions it is.

The cause is probably that a location-permission snippet was copied around and the names were never updated. The same pattern shows up in EditPersonalInfoFragment for READ_CONTACTS, in CurrentOrderFragment, DetailsOrderFragment and SearchDetailFragment for CALL_PHONE, and in SettingsFragment, where the shortened name permissLocation is used for CALL_PHONE. I'll fix all of them together so nobody is left wondering which name is correct.

I'm naming each variable for the permission it holds: permissionCamera, permissionReadStorage and permissionWriteStorage in this fragment, permissionContacts for READ_CONTACTS, and permissionCall for CALL_PHONE. I'll keep the names consistent across the two check methods and the two result branches, so write storage is always permissionWriteStorage wherever it appears. One alternative the code suggests is to pull the repeated "check both, then launch CropActivity" block into a shared helper, since it is duplicated four times. Another is to read grantResults instead of calling checkSelfPermission again. Either would change structure or behaviour, and this task is only about readability. I'm keeping it to a rename so the review stays trivial and nothing about the flow can shift.

Because these are method-local variables, renaming them can't collide with fields or affect anything outside each method. The edge cases to watch are in the conditions. Each condition has to compare the renamed variable with the same constant and operator as before. That means == PERMISSION_GRANTED in the result branches and the crop paths, and != PERMISSION_GRANTED where the call and contacts checks build listPermissionsNeeded. I also have to make sure I don't accidentally swap which variable goes with which manifest permission. In the two-permission checks both sides are ANDed, so a swap wouldn't change the outcome, but it would make the new names lie just as the old ones did. The existing comments say the permission state is re-checked rather than read from grantResults, and that a denial leads to nothing or only a toast. Those comments stay accurate because the logic is untouched.

Other files with the same leftover naming probably exist beyond the ones I've listed, so I still need to search the project for permissionLocation and permissLocation and confirm that every remaining use really is a location check. No resources, manifest entries or request codes need to change.

A test should pin down that behaviour is unchanged. When CAMERA and WRITE_EXTERNAL_STORAGE are both granted, the camera path should start CropActivity carrying URI_IMAGE. When READ and WRITE storage are both granted, the gallery path should do the same. When any one of the pair is denied, neither the check methods nor the REQUEST_ID_PERMISSIONS and REQUEST_ID_READ_WRITE_PERMISSIONS result branches should open CropActivity. For the CALL_PHONE fragments, a test should confirm the call is placed only while the permission is granted. A clean compile after the rename is the main guard.